The adapters are cluttered with explicit casts on values that already have the right type. Examples are results from getLastUpdates() and getLastActivity(), category and hashtag list elements, and cached profiles. Some adapters also keep imports that exist only to support those casts. The casts should go so the binding code is easier to read. Behaviour must not change.

In this adapter, bindAnnouncement casts the element from this.results.getLastUpdates().get(position) to LastUpdate. bindLastActivity does the same with getLastActivity() and LastActivity. The casts read like leftovers from a time when these getters returned raw Lists. I expect the getters now return List<LastUpdate> and List<LastActivity>, so the compiler already knows the element type and the casts add only noise. I still need to look at the results model to confirm those generic signatures, because dropping a cast on a raw List would not compile.

Other adapters have the same pattern, so I'll clean them up too. That covers the Category casts in MainStoriesPagerAdapter and StoriesGridAdapter, Hashtag and Content in FilteredListAdapter, and the UserProfile cast around Hawk.get in SettingsAdapter, where Hawk.get's generic return should infer the field type. Once the casts are gone, the Category, Hashtag and Content imports become unused and should be deleted. CommunityInfoAdapter has (Object) casts on both branches of a ternary passed to Glide's load. They can probably go if an overload still resolves, and its comment should drop the line about the casts. Nothing about runtime behaviour changes. A compile plus the existing adapter binding tests is enough.